SendManager has accumulated small readability and type-safety problems that make it harder to maintain. The outgoing frame queue is declared as a raw type, so the send loop has to cast every polled frame back to byte[]. Several methods that build mute, channel-type and crossover filter commands store their result in a variable named valueHPF, even when the command has nothing to do with a high-pass filter, which misleads anyone reading them. There is also a cast that looks redundant. I want the class tidied without changing any of the bytes it sends.

The sendValues field is a BlockingQueue backed by an ArrayBlockingQueue<byte[]> of capacity 1024, but the field itself is declared raw. Its Javadoc already says only byte[] frames go in, yet the compiler cannot enforce that, and the writer thread has to cast the result of sendValues.poll() to byte[] before storing it in currCommands. Raw collection types also produce unchecked warnings wherever frames are put in, and those warnings hide any real ones.

The naming problem runs through the command builders. updateChannelMute builds its frame with genSetMuteChCmd and keeps it in valueHPF. The channel-type method does the same with genSetChTypeCmd. In the batch filter path around the stored Channel, and in updateChannelSingleFilter, the variable is also called valueHPF, even though it holds a low-pass command whenever isHPF is false. Each of these looks like a leftover from copy-and-paste. A reader skimming for HPF handling lands in the mute code, and in the filter methods the name suggests the LPF branch is wrong when it is not.

The type fix is to declare the field as BlockingQueue<byte[]>. With that in place, poll() returns byte[] directly and the cast in the writer loop can go. I prefer this to suppressing warnings or wrapping frames in a holder class. The queue already holds exactly one kind of element, and the generic parameter states that in the declaration. Before relying on it, I still need to check every put or offer on sendValues to confirm nothing other than byte[] is enqueued. If something else is, the generic type will surface it as a compile error, which is the point.

For the renames, I want names that describe the command and not its origin: valueMute for the mute frame, valueChType for the channel-type frame, and valueFilter in both filter methods, because those hold either an HPF command (filter type 2) or an LPF command (filter type 1) depending on isHPF. These are local variables, so nothing outside each method is affected, and the calls to sendValue and cmds.add keep the same arguments apart from the name.

The remaining item is the (byte) cast on sourceParam where it is passed to ProfileManager.receiveInputItemsBySourceIndex. Removing it is only a pure cleanup if sourceParam is already a byte, or if the method takes the same type sourceParam already has. I still need to look at how sourceParam is declared in that parsing branch and at the method's parameter type. If sourceParam were an int and the method took a byte, dropping the cast would not compile. If the method took an int, dropping the cast could change the value for sources above 127. I will only drop the cast once I have confirmed neither of these applies.

None of this should alter what goes out on the wire. A useful check is that, for a fixed Channel, updateChannelSingleFilter still produces identical frames for both isHPF true and false. The mute and channel-type methods should also still forward exactly what genSetMuteChCmd and genSetChTypeCmd return. On the queue side, a test should push several frames and confirm the writer drains them in FIFO order, and that it returns when poll() yields null. Beyond that, a clean compile with no unchecked warnings on sendValues is the main evidence the typing is right.